When an in-app ad page calls back into the app, many of its actions do nothing useful or crash. The page calls the JavaScript bridge on the WebView's own thread, not the main thread. The bridge then changes fragments or shows a popup straight from that thread. The affected actions are opening a topic category, my topics, personal details, settings, the publish chooser, and going back. These actions should work from the page just as they do from native buttons, and the page should still get its "Errno" reply. This matters because banners and campaign pages depend on these jumps.

The bridge class, WebAdvertisementFragment$WadoJavaScriptInterface, exposes methods that the page reaches through callNativeInterface. Several of them work on UI objects directly. The category jump calls TopicCategoryPresenter.open with the base fragment's FragmentManager. Another method adds MyTopicFragment through FragmentNavigator. Two methods build a FragmentTransaction that adds PersonalDetailDataFragment or SystemSettingFragment, hides the base fragment and commits. The launch-topic method builds a LaunchChoosePopupBuilder popup and shows it over outer.rootView. The back action calls popBackStack. Each method then puts "Errno" "0" into a JSONObject and returns it.

The cause is threading. The page calls these methods on the WebView's thread, not the main thread, while fragment transactions, the back stack and PopupWindow all expect the main looper. So these calls either throw or leave the UI half updated. The page still receives a reply, but nothing it asked for happens reliably.

My fix is to keep each method's shape and move only the UI work into a Runnable posted with baseFragment.getActivity().runOnUiThread. The JSON reply is still built and returned synchronously, so the page gets "Errno" "0" straight away, as it does today. I don't block the bridge thread waiting for the main thread. That would risk stalling the WebView for nothing, because the reply carries no result of the UI work. Analytics and the argument checks stay where they are, on the calling thread. The early "params error" returns keep working as before.

Java's anonymous classes need final or effectively final captures. So I copy categoryKey and launchTopicName into final locals (key, label) before building the Runnable. Inside the Runnable I refer to baseFragment and outer as fields of the enclosing bridge, not through this, which would now mean the Runnable. AccountManager.getInstance().getUserInfoId() moves inside the Runnable with the fragment creation. It reads the same singleton, so the value should be the same.

One consequence is that "Errno" "0" now means the action was queued, not that it was done. A caller or test must wait for the UI to change rather than check it right after the reply. Other bridge methods, such as the user-detail jump, the title setter and getToken, are not changed here. They probably already hop to the main thread or need no UI work, but that still needs a look.

A Robolectric test should call the bridge the way the page does, from a separate thread. It gets the object with shadowOf(web).getJavascriptInterface, runs callNativeInterface on a new Thread, and waits for the answer. It then checks that "Errno" is "0" and waits for the visible result. For jumpToCategoryTopicList with an existing category "sky", the category page showing "#sky" should appear. After going back, launchTopic should show the chooser popup, found as launch_popup_album_ly. The same test should cover getToken, setWebViewTitle and jumpToUserDetail, so the bridge as a whole is pinned to working when called off the main thread.